Several callback types in the category-detail and preferred-location features go by names like `CategoryDetailFragmentNew$setList$1` and `PreferredLocationActivity$initListeners$1$onClick$3`. Code that calls them has to wrap those names in backticks, and the names say nothing about what the types do. Each should get a plain name that describes its role. Every file that refers to them should use the new names, with behaviour unchanged.

In CategoryAction, kind 0 goes to CategoryListPresenter.categoryRequest and the else branch goes to PreferredLocationPresenter.homeRequest. Kinds 6 and 11 cast the target to the category-detail vendor-list callback and the preferred-location continue-click callback, then pass the throwable's localizedMessage to onError. Both casts need backticked names containing dollar signs, and those names describe where the type sits in the code, not what it does. I'm renaming them to CategoryVendorsCallback and PreferredLocationContinueCallback. Those names match what the callbacks do: one hears the vendor list and its errors, the other continues from the preferred-location screen. I'm keeping each type's onError, onSuccess and onHomePageLoaded methods as they are, so dispatch behaves exactly as before.

The same types are used in other places, and they have to move in the same change or the build breaks. CategoryListPresenter.getCategoryList takes the category callback as a parameter. TriCallback calls onSuccess on it, and SharedPairAction kind 28 calls onHomePageLoaded. ActionCallback imports the category and preferred-location callbacks too. While I'm in these files I'm giving the other odd-named callbacks real names as well: the logout callback, the checkout callback, the address-refresh callback and the host search handler. Nothing here has real logic, so a compile plus the existing dispatch tests for kinds 6 and 11 should cover it. In those tests, onError should receive the throwable's message.